The chunk-writing class that extends XmpMetadataSupport no longer compiles against the current collection and document-store APIs. The `write` method and the page/object-placement logic fail to build because of how they read the document store's entries, how they walk map keys, and how they hand a truncated bit buffer to the byte writer. Until this builds, nothing that writes chunks can be compiled or tested. The goal is for the class to build cleanly again while keeping its behaviour: the same initial capacity sizing, the same key traversal, and the same bytes emitted by the bit-packing path.

In `write`, `codec.getDocumentStore().getEntries()` is assigned straight to an `int size`. That value then sizes `renumberMap`, `objectUsers` and the page count of `size / 50`. The build error suggests `getEntries()` returns the entries themselves, probably an array, not a count, so the fix is to take its `.length`. The comment's numbers still fit: 1000 entries give 20 pages. Sizing this way allocates nothing new, because it only reads the length. Since the value is just an initial capacity hint, a slightly different count would not change the output anyway.

In three places the code calls `.keys().enumerator()` on `xrefStoreNumbers`, `pagePlacements` and `objectUsers`, and assigns the result to a `java.util.Iterator`. The key collections appear to offer the standard `iterator()` rather than an `enumerator()` method, so I'll switch those three calls. The loops already use `hasNext()`/`next()`, so their bodies stay as they are. `objectUsers.lookup(objectId2).enumerator()` is called on an `ObjectList`, not on a key set, so it is a different type. It still needs a look to confirm that `ObjectList` really has `enumerator()`. I'll leave that call alone unless the compiler objects.

In the bit-packing path, `ObjectUtil.truncateBits(bitBuffer, 11)` is passed to `writer.writeByte`. The truncate helper probably returns a wider integer type, and `writeByte` wants a `byte`, so an explicit `(byte)` cast is needed. This runs only when `bitCount == 8`, so the buffered value should fit in eight bits and the cast shouldn't drop meaningful bits. A test should write known bit sequences and check the emitted bytes, including values with the high bit set, where sign handling could go wrong. It should also check that `write` runs on a store with zero entries, where `pages` comes out as 0.